The image adapter in the frame picker names the downloaded-frame file `ii`, which says nothing about what it holds. Readers have to trace the path to learn that it is a frame PNG in the Valentine Downloads folder. The name should state its purpose so the check is easy to follow. Behaviour must not change.

In `getView`, the adapter builds a `File` under external storage at Valentine/Downloads, named "f" plus (position + 1) plus ".png". It then marks the thumbnail with `setCheckedFlag` when the position is 10 or higher and that file does not exist. Positions below 10 are never flagged, which fits the bundled frames. The local is called `ii`, a name that tells the reader nothing. I rename it to `frameFile`. The path, the `position >= 10` condition and the flag stay exactly as they are.

The same path and check appear in the item-click handler of the activity that uses this grid. That handler also uses `ii`, so I rename it there too and the two places read alike. The other cryptic names in that class and in `Draw2d` are being renamed in the same pass. Pulling the path into a shared helper would be a bigger change than a rename. Because nothing functional changes, the existing behaviour is what a test should pin down: a position of 10 or higher with no PNG is flagged, and one with the PNG present or below 10 is not.